The watch section's second-schedule program view holder still types its click listener as the story-level listener. Meanwhile the other landing view holders (related articles, taxonomy listings, featured carousel, component labels, season headers) now take the landing-level item click listener. This one should accept the same listener type, so the adapter can hand one listener to every holder and the code builds consistently.

Today SecondScheduleProgramViewHolder takes a StoryClickListener in its constructor, in the createSecondScheduleProgram factory and in the private onSecondScheduleClicked helper. The helper reads the programTitleLink saved by the last bind. It returns early when that link is null and otherwise calls onItemAction with it. Neighbouring holders are moving to LandingViewHolder.ItemClickListener, so a caller that now holds only the landing listener probably cannot pass it here. I don't want a bridging wrapper or a second overload. Retyping the three spots keeps the holder in step with FeaturedCarouselViewHolder and the others, and I add an import for ItemClickListener. The holder still extends StoryViewHolder and the factory still returns StoryViewHolder, as in FeaturedCarouselViewHolder.

The behaviour itself stays the same. Clicking before the first bind, or after binding an item with no programFile, must still do nothing. Clicking otherwise must forward exactly the stored link. I still need to confirm that ItemClickListener declares onItemAction with a compatible signature. I also need to update whichever adapter builds this holder so it passes the new listener type. A test should bind an item with a programFile, click the link, and check that onItemAction receives that value. A second test should check that nothing is called when no link is stored.